When a scanned document is submitted for verification, the uploaded artifacts get filed under the wrong names. The front image is sent as the back document and the back image as the front. The chip image slot also carries the wrong upload. The server should receive each uploaded file under the artifact name that matches what it actually is, so that verifications can be reviewed correctly.

The submit action builds the `Artifacts` payload from the session's artifact map. Right now `frontDocument` reads `ArtifactType.BACK` and `backDocument` reads `ArtifactType.FRONT`, so the two are swapped. `chipImage` takes `LIVENESS_FRAME`, which is the liveness still. It should take the NFC image, and `ArtifactType` has a dedicated `NFC_IMAGE` entry for that. The fix is to point each field at its matching type. I'm also switching the data source from `PassportHolder.instance` to `SessionData.instance`, which is where uploads are now recorded. Other code probably moves the same way, but that needs a check across the project. I'm not adding any remapping layer elsewhere, because the payload is the one place where names are paired.

For edge cases, any artifact that was never uploaded still falls back to an empty string. `ArtifactsAdapter` then leaves that field out of the JSON entirely, so a missing NFC image produces no `chip_image` key at all rather than the liveness frame. A test should upload a front image and check that it arrives as `front_document` and not as `back_document`. It should also check that `chip_image` is absent unless an NFC image was actually uploaded.